Adapters built on ItemClickAdapter, including the search history list, take over RecyclerView's own create and bind callbacks. Any click wiring the base class wants to do there gets bypassed. Item clicks should reach the registered listener the same way for every list, without each adapter remembering to do it.

Right now SearchHistoryAdapter overrides onCreateViewHolder and onBindViewHolder directly. It inflates item_search_history into a SearchViewHolder and binds items.get(position). Because the subclass owns both RecyclerView callbacks, ItemClickAdapter probably has no reliable point at which to attach its click handling to every holder. The result is that each adapter either duplicates that work or silently skips it. Asking every subclass to call super is fragile. I would rather the base keep the RecyclerView callbacks and have subclasses implement narrower hooks for creating and binding an item holder. So this file only renames its two overrides to createItemHolder and bindItemHolder and keeps their bodies and the final position parameter as they are.

The same rename has to happen in every ItemClickAdapter subclass: DappAdapter, DappSimpleAdapter, RoundImageAdapter, SocialMediaAdapter, SmartContractAdapter, RecentHistoryAdapter and RelevantArticleAdapter. ItemClickAdapter itself also has to change to declare the hooks and delegate to them. Any subclass I miss will probably still compile while overriding the base callbacks, so I need to check for that. A test should confirm that tapping a search history row delivers the right position and item to the listener, and that the row's binding is unchanged.